Several components fail to compile where a presenter factory is handed the model provider. This happens in the payment flow component, its card, MobilePay and Swish subcomponents, and the discounts info component. The model providers appear to be typed by their concrete model class, while the presenter factories probably expect a provider of a different model type. Java generics reject that. I want these components to compile again with the same wiring as now: each model and presenter stays a single scoped instance, and every presenter gets the model from its own component.

Each initialize method builds a model provider wrapped in DoubleCheck.provider, then passes that provider straight into a presenter factory's create method. Examples are PaymentFlowPresenterImpl_Factory.create, FinalizePaymentPresenterFactory.create, MobilePayPresenterFactory.create and SwishPresenterFactory.create. In the discounts component the local is declared as Provider<PriceInformationModelImpl>. So these providers probably carry the implementation type, and the factories probably take a provider of the model interface. Provider is invariant, so a Provider<Impl> is not a Provider<Interface> even when Impl implements Interface. That mismatch is what stops compilation.

The smallest fix that keeps the behaviour is to cast the scoped provider to a raw Provider at each call site. After erasure the runtime object is the same DoubleCheck instance. The presenter still receives the shared, memoized model, and the scoping the comments describe is untouched. I could instead retype the fields or change the factory signatures to accept a wildcard. But the fields are also used elsewhere in these classes, and the factories' signatures may be relied on beyond these call sites, which I'd still need to check. The raw cast stays local to each create call. The cost is an unchecked warning at each site. It is only sound if each model implementation really is the type its factory expects. I should confirm that for every pairing, because a wrong pairing would compile and then fail with a cast error at runtime.

The same pattern probably exists in other components, so I'll look for any other DoubleCheck-wrapped model provider passed into a presenter factory. A test should check three things: each component builds; the injected presenter is non-null; and repeated gets of the presenter provider return the same instance, which pins down that the scoping survives.